When a URL passed to getRequestParamsByUrl contains a query pair with no value, like "a=", the method throws an index error instead of building the request parameters. Such a pair should come through as the key with an empty value, so URLs with blank fields still work.

Right now getRequestParamsByUrl takes the part after "?", splits it on "&", and for each piece that contains "=" it splits again on "=" and puts parms[0] and parms[1] into params. Java's String.split with no limit drops trailing empty strings. So "a=" gives a one-element array, and reading parms[1] throws ArrayIndexOutOfBoundsException. The comment above the method even notes this failure. Calling split with a negative limit keeps the trailing empty string. Then "a=" gives ["a", ""], and the key is stored with an empty value. This is smaller than checking the array length or hand-parsing with indexOf.

Other behavior stays as it is. With a limit of -1, "a=b=c" now splits into three parts, but only the first two are read, so text after a second "=" is still dropped. A piece without "=" is still skipped by the indexOf check. "=x" still gives an empty key, as it did before. I'll update the comment to match. A test should check that "?a=&b=2" yields a="" and b="2" without throwing, and that "a=b=c" still maps a to "b".